Nano message classes use inconsistent names for the shared empty-array accessor. Some call `GameInfo2.getEmptyArray()`, others reach into a static field. The message classes should all follow one naming convention for this, so callers and generated-style code stay uniform and easier to maintain.

Today `ContentItem` initializes `gameInfos` through `GameInfo2.getEmptyArray()` and `simulatorInfos` through `SimulatorInfo.getEmptyArray()`. For `banners`, its constructor runs double-checked lazy init on `BannerItem.emptyArray` under `InternalNano.LAZY_INIT_LOCK`. The newer message classes, such as `GameInfo` and `GameValuePair`, follow another shape: a volatile static `_emptyArray` field plus a static `emptyArray()` accessor that does the same double-checked creation. I want every message on that shape, so `ContentItem` calls `GameInfo2.emptyArray()` and `SimulatorInfo.emptyArray()` and refers to `BannerItem._emptyArray`. The rename is done consistently across classes, not by adding aliases.

I could switch `banners` to `BannerItem.emptyArray()` and drop the inline lock block. I keep the inline block with only the field renamed, so the constructor's behavior does not change. Every message still starts with a shared, non-null, zero-length array.

The renames have to land in `GameInfo2`, `SimulatorInfo` and `BannerItem` at the same time as their callers. The other callers (`GameList`, `GameListResponse`, `MineInfo`, and the rest) move in the same change. A test should check that a new `ContentItem` has length-0 `banners`, `gameInfos` and `simulatorInfos`, and that two instances share the same `banners` array.